The chat job test covers sending text and a picture, and a conversation pushed over the IM connection appearing in the message tab. It does not cover follow notices. When another user follows someone, that user should see the follow under 系统通知, worded as "<name> followed you". A notice is not a conversation, so it should have no 回复 (reply) button. Nothing checks that a follow reaches the notice list with readable text, so a break there would go unnoticed. The test should walk that path from the server action to the row on screen.

Today ChatJobTest signs in, opens chat, sends text and a picture, and checks that both land in the message store. It then pushes a message through WsReceiver, waits until MessageFragment's adapter lists a conversation from uid 1003, and checks that one from uid 1001 is listed too. The system-notice side of the message tab is never exercised. The notice store holds records that MessageHelper.findAllSystem returns, and the 系统通知 entry, msg_system_notice, opens MessageListActivity. None of that is checked.

I plan to extend the same test rather than write a new one. The app is already signed in, the main activity is up and the IM receiver is wired, so a follow can simply happen next. I'll create it with a real server request through HttpQuery.httpPostQuest (c=User, m=addFollow, uid 1004, guanzhuid 1002) instead of inserting a notice into MessageHelper. That way the test covers how the client fetches and stores notices, not just how it renders them. I'll have notices arrive when the IM connection opens, so I trigger that with WsReceiver.send(app, 10). I then wait on findAllSystem containing a record whose action is "follow", because the fetch is asynchronous.

Next I click msg_system_notice and take the MessageListActivity that follows. Its msg_recycler is backed by MsgAdapter. I shouldn't assume the follow is the first row, because other notices may already be stored, and the adapter may have a header. So I locate the follow with indexOfFirst on action "follow" and offset it by headerLayoutCount. One edge case: if indexOfFirst returns -1, the offset yields a bogus position, though the earlier await makes that unlikely. The row's msg_item_content must read exactly "night_market followed you". That pins both the wording and the fact that the follower's name is resolved, presumably from uid 1004. The row must also lack reply_item_btn, since a notice cannot be answered.

This probably needs work beyond the test. The client has to fetch notices when the socket opens, MsgAdapter needs a notice layout with no reply button, and the text needs composing. I still need to check each of those in the code. The class doc should also mention the follow notice.